The test helper that logs in through the login screen opens the main screen while the login screen is still resumed. A real device pauses and stops the login screen once the main screen starts, so any test that relies on which screen is in the foreground sees the wrong picture. For example, a push message arriving after login could be treated as if the login screen were showing. Tests need the login flow to leave the login screen stopped behind the main screen, as on a device.

Today `startLogin` builds LoginActivity with Robolectric, runs `setup()` and returns only the activity, so the controller is thrown away. `login` calls it, waits real time for the saved-login check, types the credentials, waits for `nextStartedActivity`, then builds and sets up MainActivity from that intent. Nothing ever moves LoginActivity past resumed. So after `login` both activities are resumed at once, which cannot happen on a device. Any code that asks which screen is open, such as showing an alert for an incoming push, probably gets a misleading answer.

The activity alone cannot drive lifecycle changes; the controller can. So I need a variant that returns the `ActivityController<LoginActivity>`. I will call it `startLoginScreen`, and keep `startLogin` as a thin wrapper that calls `.get()` on it so existing callers keep working. In `login` I hold the controller and use `get()` to type and to read the next started activity. After the intent arrives and before MainActivity is built, I call `pause().stop()`, which mirrors the real order where the old screen pauses before the new one is shown. I also update the KDoc so it says LoginActivity is left stopped.

In `pushMessageNotifiesAndAlertsOpenScreen` in MainActivityTest, the test first opens a login screen to check the alert on an open screen, then calls `login`, which opens a second one. The first should not stay resumed, so that test should switch to `startLoginScreen` and pause it before logging in. Tests should pin down that the alert goes to whichever screen is actually in front, and that after `login` LoginActivity is stopped.